The personal data dialog still uses the older Swing component types: ToggleField, NumberField, CheckBoxField, StatusCheckBox, the CheckBox getter type and DocumentIcon. The shared form base class and sibling dialogs such as OtherRevenue and Calculator now use the consolidated component set. As a result, this panel no longer lines up with what the base-class factory methods hand back. Please bring the personal data panel onto the same component set so it compiles and binds like the other dialogs. Every field should keep its model key, layout and behaviour, including the date fields, combos, employment checkboxes and text-style buttons.

Today PersonalData declares its widgets with a mix of older types. The municipality, marital status and religion selectors are ToggleField, built through createToggle. The fiscal year dates and the birth dates are NumberField, built through createNumberField. The "use master data" checkbox is a CheckBoxField, built through createIconLabel. The employment checkboxes are stored as StatusCheckBox, built through createStatusCheck. The payback and master-file import buttons are DocumentIcon, built through createDocumentIcon, which then calls setIconVisible(false).

The need comes from AbstractFormsMainPanelARnP and the rest of the dialogs moving to a single set of components: TextField, DateField, ModelComboBox, ModelCheckBox, DetailsButton and DecimalField. Once the factories in the base class return the new types, every field and getter here that names an old type no longer matches. I expect compilation failures, and a mismatch between what the panel stores and what the factories produce. The imports of CheckBox, CheckBoxField, DocumentIcon, NumberField, StatusCheckBox and ToggleField have to go. ModelCheckBox, DetailsButton, DateField and ModelComboBox take their place.

I keep the change as a type swap. The factory calls, model keys and the wiring of each getter stay exactly as they are. The one alternative I considered was switching the call sites to differently named factories, for example something date-specific instead of createNumberField. That would reach into the base class's API and widen the change for no behavioural gain. So the getters keep calling createToggle, createNumberField, createIconLabel, createStatusCheck and createDocumentIcon. I only need to confirm that each one now returns, or is assignable to, the new type I store.

Several spots need care. The partner 1 employment getters currently return CheckBox while their fields are StatusCheckBox, and the partner 2 getters return StatusCheckBox. I make all six fields and getters ModelCheckBox so both partners match. createIconLabel returning a checkbox for useMasterDataCheck is an odd pairing, and it is unclear why that name was chosen. I still need to check that its return type really fits ModelCheckBox. The fiscal year begin and end fields become DateField even though they go through createNumberField, so that factory's return type needs a look too. The payback and import buttons call setIconVisible(false) and clear the icon name, so DetailsButton must still offer those setters.

Beyond this panel, the base class itself changes its imports and factory return types, for example createTextField to TextField and createFloatField to DecimalField. OtherRevenue and Calculator move to ModelCheckBox, TextField and ModelComboBox in the same way. Other dialogs that still name the old types probably need the same treatment. I should search the project for any remaining references to ToggleField, NumberField, StatusCheckBox, CheckBoxField and DocumentIcon before considering this done.

A test should pin down that the panel builds and that each component binds to the same model key as before. The fiscal year and birth date fields should still read and write dates for FISCAL_YEAR_BEGIN, FISCAL_YEAR_END, PARTNER1_DATE_OF_BIRTH, PARTNER2_DATE_OF_BIRTH and the master-data birth dates. The three employment checkboxes per partner should still carry their status codes, CHECK_UNSELBSTAENDIG, CHECK_SELBSTAENDIG and CHECK_NICHT_ERWERB. The payback and import buttons should still render as text buttons with no visible icon.